The loading-dialog code in our base activity has accumulated clutter. It has a dialog field that nothing seems to use. The show and dismiss methods declare locals as null and assign them lines later. The dismiss guard checks `this != null`, which can never be false. This makes the code harder to read and suggests logic that isn't there. I'd like it tidied so it reads plainly, while showing and dismissing the loading dialog behaves exactly as before for every activity that extends it.

`showLoading` creates `loadingDialog` once, sized to 70% of the display width. It then looks up the text view and `RoundProgressBar` in the dialog and sets the message text. The two locals are declared null at the top and assigned only after the dialog exists. `dismissLoading` does the same with its progress bar local. Its guard combines a non-null check, `isShowing()`, `this != null` and `!isFinishing()`, and the `this` test is always true. There is also a `tempDialog` field that, as far as I can tell, is never read. I'll search the project to confirm no subclass touches it before dropping it.

I'll declare each local where it is first assigned, inside the branch in `dismissLoading`, and remove the tautological check and the dead field. The public `loadText` and `loadProgress` fields suggest an alternative: cache the views there once. But that changes when and how those fields are populated, and that could affect subclasses reading them. So I'm keeping the per-call lookups. The remaining conditions stay as they are. Dismiss still does nothing if the dialog was never created, is not showing, or the activity is finishing, and it still calls `stop()` before `dismiss()`.

Alongside this, the subclasses `UploadActivity` and `MySubActivity` are dropping their numbered fields (`backButton2`, `backButton3`, `uploadButton2`) in favour of assignments to `backButton` and `uploadButton`. I still need to check where those fields are declared and that nothing shadows them. A test should pin the unchanged behaviour. Calling `showLoading` twice reuses one dialog and updates its text. Calling `dismissLoading` before any show, or while finishing, is a no-op. A normal dismiss stops the progress bar and hides the dialog.